The class that maps one wrapped adapter's local view types to global ones, and back, is called ActionModeHolder. Nothing about it relates to action modes, so readers of DialogBuilder.createLookup are misled about what it returns. It needs a name that says what it is.

DialogBuilder.createLookup builds a TypeLookup for each AdapterWrapper. It sets the registry to itself, gives the lookup its own pair of SparseIntArray maps (localToGlobal and globalToLocal) with capacity 1, attaches the wrapper, and returns it. The class doc already says it handles "one joined adapter's view types, local to global and back", but the type is named ActionModeHolder and so is the local variable. That name has nothing to do with its job. I'm renaming the class to WrapperViewTypeLookup in the app.actionmode package, since it is a per-wrapper implementation of TypeLookup. I'm leaving it in that package rather than moving it as well, to keep the change small. The package itself probably deserves a look later.

In this file, only the import and the local variable change. The fields and their setup stay exactly as they are, so behaviour is unchanged. Any other reference to ActionModeHolder elsewhere in the project still needs a search so the build holds. A test should check that createLookup returns a TypeLookup that maps a local type to a global one and back to the same value.